In the Barcode class, the DATA_MATRIX, PDF_417 and AZTEC image methods each store the converted BufferedImage in a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the image directly, with no change to the images produced.

Each of these generator methods encodes the data into a BitMatrix with writer.encode. It then calls MatrixToImageWriter.toBufferedImage with a second argument of 0, assigns the result to a local named image, and returns that local. The variable adds nothing. Nothing reads it in between, and in two of the methods it is separated from the return by a blank line. This is the "immediately returned local" pattern, and the fix is to return the call's result directly.

I am keeping everything else as it is. The encode arguments stay the same, including the trim on DATA_MATRIX and PDF_417 and the untrimmed AZTEC input that its comment documents. The hints and the 0 argument stay too. The BufferedImage import probably remains in use through the return types, but I should confirm that no unused-import warning appears. Behaviour is identical, so the existing tests should pass unchanged. At most, a test might assert that each method returns a non-null image of the expected size.